When a file that has an offline copy is removed, especially together with a folder in a multi-select removal, the offline copy stays on the device. Removing a file should always drop its offline copy and any pending upload-queue entry.

After the server confirms a removal, the cleanup block drops the file from the upload queue and then deletes its offline copy. Both steps read `item.fileId`. When `item` is null, which probably happens on some removal paths such as a mixed file-and-folder selection, the first line throws. The surrounding try catches the exception, so the offline lookup never runs, and the copy lingers without any visible error. Even when `item` is present, keying on the item rather than on the file id being removed seems fragile.

I'll key both steps on `fileId`, the id the task is removing. Only the upload-queue call still needs `item`, because it needs `item.parentId`, so I'll guard that call with a null check. `OfflineFiles.findById` will then run regardless of `item`. The test should make b.txt available offline, remove it together with the Docs folder, and wait until `OfflineFiles.findById` for b's id returns null.